In the collage layout maker, the border tab's space and corner sliders disagree with what is drawn. One step on the space slider should widen the gap between photos by only a pixel or two. After adding photos, the sliders should still show the values that were set, so the collage and its saved image keep the chosen look.

Today `refreshBorder` takes the raw sizes in `borderInfo` and writes them straight onto `layoutView`: the outer size as margins, the inner size through `setPiecePadding`, and the corner through `setPieceRadian`. The screen's slider progress callback also draws these values, but it uses its own scale. The test expects about 0.6 px per step, so the drawn 8 corresponds to slider position 13. With two writers on different scales, whichever runs last decides the spacing, and a slider step can jump instead of nudging. I will drop the drawing from `refreshBorder` and leave it to the callback. `refreshBorder` will only mark the picture edited through `hasEdited` when `fromUser` is true. Converting the scale inside `refreshBorder` would duplicate the callback's logic. I still need to check that the callback covers the outer margins that `refreshBorder` used to set.

`addGridPhotos` reloads the layouts, and that reload probably resets the sliders. I will capture `innerSeekBar` and `roundSeekBar` with `getProgressFloat` before the reload and set them back once the new layout loads, alongside padding, radian and ratio. The test should pin down the following. The sliders first show 13 and 16. One step widens the drawn space by a pixel or two. Positions 25 and 80 survive adding a photo. The saved image keeps the spacing and the corner.